Several names in the multi-scale record screen say one thing and do another, which makes the load-more flow hard to follow. The static flag `dialogShown` is not about a dialog: it is set when the load-more tip appears and blocks the delete dialog on long press. The "update chart offset" method and its pending-scroll value really append rows to both chart adapters. The page-change listener passes a vertical scroll position, not a page index. Rename these so the names match what the code does, with no change in behaviour.

Today `onPageChanged` sets `pendingScroll` to 5 the first time it is still 0. When more records remain, it sets the static `dialogShown` to true, shows `tipView`, and posts a `RefreshTask` with a 3000 ms delay. That task calls `updateChartOffset(pendingScroll)`, which passes the value to `appendItems` on both the left and right chart adapters. It then hides the tip and clears `dialogShown`. Meanwhile `onItemLongClick` skips the delete highlight and dialog while the flag is set. None of this involves scrolling to a target position or showing a dialog, so I mean to call the flag `loadingMore`, the method `appendRows(int count)` and the field `appendCount`. The value is passed straight into `appendItems`, so it is probably a row count, not a position.

I am keeping this a pure rename and not, say, also making the flag non-static or restructuring `RefreshTask`. The names leak across files, so comments alone would leave `RefreshTask` and the listener still misleading. A behavioural change would need its own review. The javadoc on `appendRows` should say "count" where it now says "position". The comment in `onPageChanged` must follow the field rename.

Other places have to move with it. `RefreshTask` touches the method, the field and the static flag, so its body and class comment change too. `PageChangeListener` keeps the same signature but its parameter becomes `scrollY` and its doc describes a vertical scroll position, which fits how `onPageChanged` passes that position into `scrollTo` on the other view. Any other reader of the old static flag, or caller of the old method, still needs a search across the project.

A test should pin down behaviour, not names. While the tip is showing, a long press opens no delete dialog. After the delayed task runs, both adapters have grown by the same count and the flag is false again. The count is set to 5 only on the first page change.